The check for whether the app is laid out right-to-left goes by more than one name. Java form templates call `BaseActivity.Companion.isRtl()` and at least one Kotlin view calls `BaseActivity.isRightToLeft()`. It is also unclear whether "RTL" means the text language or the view layout direction. I want every form template, including the PIN code template, to use one consistently named check that clearly means layout direction. This keeps RTL handling readable and avoids mixing the two meanings as more screens are mirrored. Mirroring behaviour for users should not change.

The PIN code template sets a layout direction on four views while it builds them: the root view itself, the horizontal `LinearLayout` that holds the boxes, the `TextInputLayout`, and the scroll view. Each one uses the same ternary on `BaseActivity.Companion.isRtl()` to choose between `LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. The logic is sound. The problem is the name. `isRtl` doesn't say whether it describes the language or the layout. Elsewhere the same idea appears as `isRightToLeft()`, so a reader can't tell whether these are the same check.

I'll point all four call sites at the single layout-direction check and keep the ternaries exactly as they are. That way each view still gets an explicit direction from the app-level flag.

There is an alternative: derive the direction from the context's configuration, or let children inherit it from the root. I'm not taking it. That would tie mirroring to the system locale rather than the app's own flag, which is a behaviour change, not a naming cleanup.

I also won't hoist the value into a field. Every other template reads the flag inline, and keeping the edit mechanical keeps review simple. I'm assuming the renamed check means the same thing as the old one; its definition in `BaseActivity` still needs a look to confirm that.

One edge case stays as it is. The direction is applied once, at construction time, alongside `initViews`. A language switch after the view exists is not reflected until the view is rebuilt, just as before. The same rename has to land in the webview, dynamic fields, offers detail, plan, phone number, authentication and dynamic list views. Java callers go through `Companion`, and Kotlin callers use `BaseActivity.isRtlLayout()` directly. Any leftover callers of the old names need a search, since stale references would fail to compile.

A test should build the template with the flag on and with it off. It should assert that each of the four views reports the matching layout direction.